The channel info screen's tests stop at actions like booking and status changes. Nothing checks that its journey and shared-media entries show data for the open conversation. A regression could show another conversation's journey, or break opening a shared image, and nobody would notice. I want a test for conversation 301 that covers both. Opening the journey should list that conversation's visit history. Opening media should list its shared files. Tapping a file should open the image viewer with the file's address on the test server.

The info tests already open the channel info screen with `openInfo(run, 301)`, drive actions, and assert against `run.server.state()`. None of them follow the journey link (`tvChannelJourney`) or the media link (`tvmedia`). Those two screens load their content asynchronously from the test server, so a wrong conversation id or a broken mapping would pass today. I'm adding one test that walks both paths from the same info screen. Two separate tests would repeat the setup for little gain, since both hang off the same screen.

For the journey, I click the link and take the `ChannelJourney` activity with `run.next`. Then I wait until the `rvAll` adapter reports 3 items, because the list fills after a network round trip. Asserting on a row before that would be flaky. I then check that the third row's `tvDetailView` reads "Viewed dermatology prices", which ties the screen to conversation 301's seeded data. That this exact row exists in the fixture still needs a look.

For media, I return to the info activity, click `tvmedia`, and take `MediaListActivity`. I wait for the `sharedMediaRV` adapter to be non-null and expect exactly 2 tiles. Before clicking, I idle the main looper for 2 seconds, because the tiles probably ignore taps until image loading settles. Clicking the second tile should open `ImageDisplayActivity`. The `image` extra, read as an `Image`, should carry the URL `files/1/clinic-map.svg` under `run.server.baseUrl()`. That pins down URL building against the configured server rather than a hard-coded host.